The dictionary tree builder names its loop variables after the whole collection instead of a single element (aTypeList, anItemList). The same pattern shows up in the item class (aChildren, temp). This misleads readers. The names should say what each variable holds, with no change in behaviour.

Right now the HTML tree builder walks typeList and casts each element to TypeObj through a variable called aTypeList. It then walks itemList and casts each element to ExItemObj through anItemList. Both names suggest the variable is a list when it is one element. The item class has the same problem: the disable loop uses aChildren for one child. The vague name temp is used twice, once for the matching existing item element that gets removed and once for a field value copied onto the super object. I'll rename these to aType, anItem, aChild, existing and value. Each of them is a local variable.

I'm keeping the raw-typed loops and explicit casts rather than switching to generics. That would be a larger change and would touch the DictOperater signatures, which are outside this cleanup. Nothing outside these scopes refers to the variables, so no other code has to change. A test only needs to confirm that the generated tree HTML and the disable and remove behaviour stay identical.